The constant that caps how many ids go into one DAO query is named DELETE_CHUNK, but it also bounds a read-only count lookup and not only deletes. The name misleads readers about what the limit is for. Rename it to describe its real purpose, with no change in behaviour.

The repository's companion object holds DELETE_CHUNK = 900, and its KDoc already calls it the maximum number of ids bound in a single DAO query. It is used in two places. The first is the check that sums getExistingMediaStoreIds results chunk by chunk to confirm that everything on the device is indexed. The second is the prune loop that calls deleteByMediaStoreIds on ids MediaStore no longer reports. Only the second deletes anything, so the name suggests a delete-specific tuning knob. Someone could shrink or raise it for delete reasons without realising the count query depends on it too.

I'll rename it to MAX_IDS_PER_QUERY to match the doc comment and update both call sites. The value stays at 900 and the chunking logic is unchanged. The constant sits in a private companion object, so it is visible only within MediaRepository, but I still want to search the project for any other references. Because behaviour is identical, existing tests covering large id lists crossing a chunk boundary should keep passing. If no such test exists, one that checks the count and prune logic with more ids than the limit would be worth adding.